The item-click listeners in the main screens (ranking, schedule complete, category) each declare their own item type. That keeps them from matching a single shared click-listener contract built on RepositoryItem. The ranking fragment's click handler needs to follow that shared contract, so it still opens the content home for ranking entries and ignores anything else.

Right now the anonymous ContentItemListener set on adapter.clickHolder in bindAdapterClicks overrides onItemClick with a RankingItem.RankingDataItem parameter. It then passes that data to trackContentClick with BiPageEvent.TYPE_CLICK and on to transitionToHome. Other listeners are moving to receive the common RepositoryItem: the schedule-complete listener already does this, and the new category listener takes a RepositoryItem and checks its type. Once ContentItemListener probably changes the same way, the narrow override here stops compiling.

I could make the listener generic over the item type, but the other screens settle on a plain RepositoryItem with a runtime check, so I'll follow that pattern. I'll import RepositoryItem, accept it, and narrow it with a safe cast, returning early when the item isn't a RankingDataItem. Header or other non-data rows then simply do nothing. A test should pin down two things: a RankingDataItem click still tracks and transitions with the same position, and any other item type triggers neither.